The chest-open dialog builds its amount label through an unclear helper, `u0.h_2.d(activity, R.string.str_unit)`, to fetch the unit string. The other dialogs are moving to plain, readable Android and library calls. This dialog should do the same, so the code can be read and maintained without guessing, and its behaviour must stay the same.

Today ChestOpenDialog sets tvAmount to whatever `u0.h_2.d(activity, R.string.str_unit)` returns, with the amount appended right after it and no space. The helper's name says nothing, though from its arguments it probably resolves a string resource against the activity. I'm switching to `activity.getString(R.string.str_unit)`, the standard call, matching the same replacement in PaymentChannelDialog. I'm not keeping a local wrapper around the helper, because that would just carry the unclear name forward. It is worth checking that the old helper didn't do anything beyond resolving the string, such as trimming or applying a locale override. If it did, the output would differ.

I'm also adding a public `DEFAULT = 0` constant to the class, the same as MessageDialog now gets. The confirm listener, `ActionClickListener(14, this)`, stays untouched. A test should pin down that an amount of 50 renders as the unit string immediately followed by "50", with no space.